The effect-setting dialog is tied to the effect adapter's old generic API: item-click and item-select listener types, item-state updates and bulk effect updates. The adapter now names these by purpose: a tip/description tap, an effect selection, a download-state update and adding loaded effects. The dialog should follow so the project builds again. Its own public setters should also say what they deliver, so callers register with setOnEffectSelectedListener and setOnDescriptionListener. Behaviour should stay the same: presets first, loaded effects after, download progress reflected, and listeners that are set early still applied.

Today EffectSettingDialog keeps two listener fields typed as EffectAdapter.OnItemClickListener and OnItemSelectListener. It builds the adapter from EffectPreset.getAllEffects(), pushes any stored listeners in through setItemClickListener and setItemSelectListener, and binds it to mEffectRv. When the loaded list arrives it calls updateEffects(newList). On a DownloadEvent with status 2 or 3 it calls updateItemState(event). Its public setSelectListener and setClickListener store the listener and forward it right away if the adapter already exists. The adapter's vocabulary is moving to OnEffectTipListener, OnEffectSelectedListener, setTipListener, setSelectListener, addEffects and updateDownloadState, so every one of those calls has to follow.

I keep the dialog's structure exactly as it is: the stored fields, the null check on adapter, and the late application in setup. This is a rename, not a redesign, and the pattern already covers a setter called before the adapter exists. I also rename the dialog's public setters to setOnEffectSelectedListener and setOnDescriptionListener. Wrappers with the old names would leave two spellings for one thing. I leave the field names clickListener and selectListener alone, since they are private. One point I need to check is updateEffects becoming addEffects. The comment says the loaded list replaces the presets, so I must confirm addEffects still replaces rather than appends, or the grid would show presets twice.

Every caller of the two old dialog setters must move to the new names. Those callers are probably in the live or setup screens, and I still need to find them. A test should pin down four things. A listener set before the adapter is built still receives tip and selection callbacks. One set afterwards is forwarded immediately. Only download statuses 2 and 3 reach updateDownloadState. A loaded list leaves no duplicate entries.